The generated analytics metadata builders report a missing required field through the logger's old `forEvent` entry point, which the monitoring API is moving away from. They should report through the current API, keeping the same event key and message, so failed payload creation is still recorded.

Right now `RiderCheckInMetadata`'s builder finds the first missing required property. It builds a `NullPointerException` with the message "$missingProperty is null!" and calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error(...)` with that message. Then it throws. Logging happens before the throw on purpose, so a caller that catches the exception still leaves a record. I keep that order, the key, the `.error` level and the message text, and only move the lookup to `forKey`.

I could add a `forEvent` shim to the logger instead. But these are generated files, and every sibling builder gets the same switch. Some siblings also replace `.report` with `.error`, so they should all follow one current API. I add the `monitoring.Monitor` import next to the logger import to match the siblings. It is probably what `forKey` returns or needs, but I still have to check it is really used here. A test should pin that a build with a missing field throws an NPE with that message, and that exactly one error is logged under that key first.